The culture type now lives under com.aspose.slides.ms.globalization, and the old com.aspose.slides.internal.globalization.CultureInfo is being retired. The bubble-size data source still parses chart values with the old invariant culture. It should use the relocated type, and parsing should stay culture-independent.

BubbleSizeDataSource turns each data point's string value into a double through DoubleConverter.parseDouble, passing com.aspose.slides.internal.globalization.CultureInfo.getInvariant(). It does this in two branches: one for IDoubleChartValue and one for IStringOrDoubleChartValue. CultureInfo is being moved to com.aspose.slides.ms.globalization, and the internal.globalization package is left to hold things like NumberFormatInfo. So both call sites need to point at the new class. Other users, such as the encryption and odf readers and ExpressionParser, are being switched the same way.

I'm keeping the fully qualified name rather than adding an import, because that matches how the file already writes these calls. I still need to check that parseDouble accepts the relocated type as its format provider. I also need to confirm that getInvariant() exists on the new class, since ExpressionParser calls getInvariantCulture(). A test should check that a value like "1.5" parses to 1.5 in both branches, even when the default locale uses a comma as the decimal separator.